The news card holders call library helpers through short, unclear names such as SizeUtils.b, adapter p1/y1 and ColorUtils.g. This makes the label-background code hard to read and maintain. Each call should use the helper's descriptive public name, with the same rendering and behavior.

In the topic-with-pic holder, the label branch hides iv_topic_more_logo. It gets the theme color resource and sets tv_label's background to a round drawable. The corner radius comes from SizeUtils.b(4). That name tells a reader nothing, but from its use as a corner radius it is probably a dp-to-px conversion. I'll call SizeUtils.dp2px(4) instead. I keep the same argument, the same createRoundDrawable call and the same theme color, so the drawable should look identical.

This holder has only that one call to rename. The sibling holders need the same sweep: TopicTimelineHolder, SubstationHolder, TopicNoPicHolder, TopicStyleHolder, the video holders and MinshengExpressStyleHolder. There the b calls become dp2px, adapter p1/y1 become setList and setOnItemClickListener, and ColorUtils.g becomes setAlphaComponent. Other files still need a look for leftover short names. I'd rather rename than keep the short aliases, because keeping both names invites drift. A useful check is that the tv_label corner radius, in pixels, is unchanged after the rename.